The three `addProperty` overloads in `KoalsandeucalyptusModFeatureUtils` use vague parameter names: `block` for a `BlockState`, `propr` for the property name, and `bool`, `num` and `str` for the value. Anyone reading or extending the feature utilities has to guess what each argument means. I want the parameters named clearly and the same way across all three overloads. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

Each overload takes a `BlockState` and a property name. It looks up the property through the block's state definition and, if the property has the matching type, returns the state with that property set. The integer overload also requires the value to be among the allowed values. The enum overload requires the value to parse to a present constant. Otherwise each returns the state unchanged. The logic is fine, but the names are not. `block` suggests a `Block` rather than a `BlockState`. `propr` is an abbreviation. `bool`, `num` and `str` describe the type rather than the role. I am renaming them to `state`, `name` and `value`, consistently across all three overloads, so they read as one family.

This is a pure rename inside the method bodies. Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected and nothing else needs to change. I am leaving the unclear method-call names on `BlockState` and the properties as they are, along with the raw `EnumProperty` and `Enum` casts. Touching them would go beyond the goal and could change behaviour. A test only needs to pin down that behaviour is unchanged. For each overload, a matching property with a valid value is applied. A missing property, a mismatched type, an integer outside the allowed values, or an unparseable enum name returns the original state.